App-wide preferences such as learn mode, phonetic type, the review-recovery flag and the next vague or forgotten word are reached through a nested config object that hangs off the account settings utility. Callers across the codebase, from the review process to views, managers and repositories, spell out that long account-scoped path even though these values describe the learning app rather than the account. The settings should be reachable through one clearly named app-level settings entry point, so the call sites read plainly and the account code no longer carries unrelated configuration.

In this review process class, finishing a round writes several preferences. When deleteOld is false, it clears the need-recover-reviewed-word flag before the fresh marks are written. It also records the next vague or next forget word, taken from the first two entries of mCheckWordList and checked with WordUtils.isVague and WordUtils.isForget. Finally it sets the recover flag to false or true depending on the branch it takes. Every one of these calls goes through AccountSettings.AppConfig.getInstance(), so a learning-flow class depends on an account utility only to reach general app preferences.

The settings are moving to a standalone ReciteSettings singleton with the same getInstance() accessor and the same method names. That makes each call site a one-for-one substitution. I'm doing a direct rename instead of leaving a delegating AppConfig shim under AccountSettings. A shim would keep the confusing path alive and let new code keep using it. Other callers are being moved in the same pass: MiLoginManager's platform type check, SimplePhraseAdapter, ExampleTipView, AbTestManager's summary-test switch, SoundSentenceView, StudyPlanRepository, FastEngMeaningSelectWordQuestionView, CollinsDerivativeFooterView and CollectWordListManager. A full search for AccountSettings.AppConfig and for the bare AppConfig import, as SimplePhraseAdapter uses, still has to confirm nothing is left.

Behaviour here must not change. The order of operations matters. The recover flag has to be cleared before WordDbUtils.updateWords runs for learnFlow 1048576. The vague and forget markers are written for index 1 first and then index 0, so index 0 wins when both apply. The true or false value of the recover flag per branch stays exactly as it is. Whether ReciteSettings reads the same underlying preference storage and keys as AppConfig did still needs a look. If the keys differ, users upgrading would lose their recover flag and pending vague or forget words. The same risk applies to learn mode and phonetic type.

A test should pin this down. After a review completes with deleteOld false, getNeedRecoverReviewedWord should read the expected value through ReciteSettings. With a checklist whose first entry is vague, getNextVague should return that word. A value written before the upgrade should still read back the same afterwards.